The injected fields in the base themed activity have names that don't say what they hold. `colors` holds a ThemeColors and `prefs` holds an AnalyticsTracker. That makes subclasses like the reply and archive screens hard to read. The fields should be named after their types, and every screen should keep compiling and behaving the same.

SamThemedActivity exposes lateinit fields that subclasses read directly. `colors` is a ThemeColors, `prefs` is an AnalyticsTracker, and `phoneChecker` is a PhoneNumberChecker. The base class also has a `serviceLocator` field that becomes a MessageRepository field, which means its import changes too. I'm renaming these to `themeColors`, `analyticsTracker` and `phoneNumberChecker`. Because Kotlin property access binds by name, every subclass reference breaks until it's updated. In the reply activity that means the `theme(null)` call that feeds the primary color and the message adapter, plus the `composeBackground(null)` lookup when recording stops. ArchiveActivity's ThemeCompose calls need the same change.

I prefer a straight rename over leaving deprecated alias getters. Aliases would keep two names alive for the same lateinit value, and the lateinit would still throw if it's read before injection. The injection code that assigns these fields probably refers to them by name as well, so it needs a look. Anything that used the old service-locator field needs a separate look, because the type changes along with the name. Behavior should stay identical. A test should open the reply screen and start and stop a recording, and check that the theme and compose colors still apply without an uninitialized-property error.